In the voice-mail FTP schedule delete dialog, choosing "Delete All" when every schedule goes leaves the user guessing. No "Success" message appears, and the dialog's list is not redrawn, even though the schedules are gone from the device. A delete that removes everything should confirm success and refresh like any other delete. The page test should also cover this case without leaving the shared device with no schedule.

In AppDeleteDlg, after a delete request succeeds, the success message and the redraw of the schedule list only run when m_scdulFalseData is non-empty. That list is probably the set of schedules held back from deletion. So the confirmation depends on something being left over, not on something being deleted. When Delete All removes every schedule, nothing is held back and the branch is skipped. The user gets no message and the dialog keeps showing stale rows. The check should ask whether anything was deleted, which is m_alDeleteData. Changing the condition to test m_alDeleteData.size() > 0 is enough. I don't want a special case for "all". I should still look over the rest of that branch to make sure it doesn't assume m_scdulFalseData has entries.

The existing test in VmFtpPagesTest already deletes one schedule and checks one remains. I'll extend it from that point. It ticks the remaining row, opens the delete dialog and clicks "Delete All". Then it waits for "Success" in DeviceSession.s_messages, for the dialog's m_recvData to empty, and, after Close, for the page's m_recvData to empty after the reload.

The device is shared across tests, so an emptied schedule list would break later tests. Before deleting, I copy page.m_recvData. In a finally block I upload it back through AppComm with an AppRequestInfo for "2000" and up message type -14, and assert that the upload succeeds. The page close also moves into that finally block, so the page is closed and the schedule restored even when an assertion fails midway.